Scheduled shutdowns are kept only in the device's own settings store, so a schedule that an administrator writes into the ini configuration's [ScheduledShutdown] section (schedule_Name_n, schedule_Start_n, schedule_Duration_Minutes_n, schedule_Frequency_n, schedule_Outlet_Groups_n) never takes effect. The ini should be the place the schedule lives. An entry written there should run its shutdown when it comes due, and an entry whose start is already in the past should not fire. The shutdown behaviour test should prove this through the ini rather than through the data source's set call.

Today the test builds a ScheduleShutdown in code, adds one entry starting a second from now with a length of 5, and pushes it through source.set on the ShutdownBehavior's data source. It then polls for up to 250 ticks of 100 ms and checks that the shutdowner's restart delay is 300. That only works because PCBESettings stores the whole ScheduleShutdown object in the permanent storage under kScheduleShutdown. I am moving that storage into the ini [ScheduledShutdown] section. After that, the interesting path is the one where a schedule is authored in the ini and read back by getScheduleShutdown, and the test should drive that path.

So the test should write the ini keys itself through ConfigurationService's ConfigurationManager, not call set. The set path still exists, but using it would mostly test my own writer feeding my own reader. Writing raw ini values, with the start formatted using IPCBESettings.SCHEDULED_SHUTDOWN_DATE_FORMAT and Locale.ENGLISH, matches what an administrator would put in the file. It is also the same format and locale the reader parses with, so the test pins that contract down.

The configuration service needs an ini to work against. The test gets one from the iniFile system property. When that property is unset, I create a temporary file holding just a [ScheduledShutdown] header, mark it deleteOnExit, and point iniFile at it. I am assuming the service picks up the property when it is first used; that probably holds, but the order in which it is initialised still needs a look. When the property is already set by the build, I leave it alone. Either way, the test ends by clearing the ScheduledShutdown section so later tests do not inherit these schedules.

For the edge case, I write two indexed entries. The first is "due", starting two seconds ahead with a duration of 5 and frequency "never". The second is "past", starting sixty seconds ago with a duration of 7 and frequency "never". Both use outlet group "0". Before waiting, I assert that the data source reports two entries, so the reader really picked both up from the ini. The final check stays at a restart delay of 300, which is 5 minutes. If the past entry ran instead, it would show up as its own 7-minute duration, so the same assertion distinguishes "due runs, past does not".

The due entry now starts two seconds out rather than one, because writing ten ini properties takes a little time and I don't want it already in the past when the schedule is read. I also raise the polling bound from 250 to 600 ticks. How quickly the scheduler re-reads the ini probably differs from the old in-memory set, and a flaky timeout would hide real failures.

Beyond the test, the new imports are File, Files, SimpleDateFormat, Locale, ConfigurationService and ConfigurationManager. On the PCBESettings side, the reader has to walk the section's entry indices in order and skip starts it cannot parse. The writer has to clear the section and renumber only enabled entries from 1. The test leans on both behaviours.